The school detail screen loads a font-preference SharedPreferences object that is never read, because the dyslexia font choice already comes from `isFontDyslexia`. This leaves dead code and an extra import. The unused lookup should go so the code is cleaner and lint warnings disappear, with no change in behaviour.

In `SchoolDetailFragment`, the block that handles a loaded `schoolDetail` calls `setSchoolDetailInfoFragment` and stores the detail. It then builds `sharedPrefsFont` by calling `requireActivity().getSharedPreferences("sharedPrefsFont", Context.MODE_PRIVATE)`. Nothing in the visible branch reads that value. The check that follows uses the `isFontDyslexia` field to decide whether `schoolName` and `linkText` get the `easy_reading_bold` typeface. The local is therefore dead, probably left over from before the flag was read elsewhere. I delete the line. That makes the `android.content.Context` import unused, so it goes too, though I still need to confirm nothing else in the file refers to `Context`.

I am not reworking how `isFontDyslexia` gets populated, since that already works and is outside this cleanup. Behaviour stays the same: the same typefaces are applied under the same condition. There is nothing new to test. The file should compile cleanly, and both the dyslexia and default font paths should look unchanged on the detail screen.